The intent-building and notification-clearing code in NotificationTask is hard to read. One local variable named `_str` is reused to hold each extra's key in turn. Fields such as `mode` and `text` are first copied into locals that shadow them, and a log message is held in a variable called `index_str`. Anyone maintaining this task has to trace every reassignment to see which value goes with which key. The names should say what each value is, and the needless shadowing copies should go. Behaviour has to stay exactly the same: the same extras, the same order, and the same null intent for mode 1.

Right now `createIntent` and the per-id loop that builds intents both keep reassigning a single `_str` local. Before each `putExtra` it is set to a fresh `StringDecoder._se_v1(...).intern()` value. In between, fields get copied into locals that shadow them: `String text = this.text` in `createIntent`, and `int mode = this.mode` inside the loop. That second copy hides the `mode` field, so a reader has to check whether it is really the same value. In the `case 1` branch of the clear logic, the log text built from the decoded prefix plus the id is stored in `index_str`, which reads like an index rather than a message.

There is nothing functionally wrong here. The trouble is that the names hide intent. I will rename `_str` to `key`, since that is the only thing it ever holds, and pass `this.text` and `this.mode` straight to `putExtra` so the shadowing locals disappear. I will also rename `index_str` to `message`. This matches the cleanup already going into RegisterTask, where `flag` becomes `needsRefresh`, `executor2` becomes `retryExecutor` and `str` becomes `message`. The tasks will then read the same way. I am not pulling the decoded keys out into constants or a helper, because that would change how and when the strings get decoded. A rename keeps every call in place.

The edge cases are about ordering and branching, not values. The `mode == 2` branch must still add the text extra. The `mode == 1` branch must still set `intent` to null. The loop must still build one intent per entry in `ids`, with the id turned into a string. I am keeping the `packageName`, `statusType` and `idint` locals as they are, so each `getPackageName()` and `getStatusType()` call stays in the same spot. The decode-then-`intern` sequence keeps its order too.

A test should check that `createIntent` returns an intent with the same extras for mode 2, and for a mode other than 1 or 2. It should return null for mode 1. Each intent from the loop should carry the package name, status type, mode and stringified id. The clear path for case 1 should still call `clearNotificationById` once per id.